Several Kotlin presentation files, including the issue list presenter, still use four-space indentation and carry short class-level doc comments. The rest of the codebase is expected to use two-space indentation without those summaries. These files should match that style so diffs and reviews stay clean. Nothing about how they behave should change.

IssueListPresenter keeps the category id passed to start and exposes it through getPublicationListIdentifier. load() launches on scope, fetches the category's issues through CalnovoSdk in the background and maps them with toIssueItem. On success it passes the list to view.showIssues. On failure it shows network_error for a NoNetworkException and unexpected_error for anything else. All of this is correct today. The only problems are the four-space indentation and the doc comment above the class, which the wanted style drops. The same applies to IssueProfilePresenter, SignInFragment, IssueListActivity and probably other files. So I am doing a whitespace-and-comment pass over each of them rather than touching any logic.

The risk is knocking a brace out of place while reindenting nested blocks. The scope.launch in load() and the chained onSuccess/onFailure call are easy to get wrong, so I will keep every token and its order and change only the leading spaces. Any new test would pass just as well on the old code, so no test can show the difference. The checks are that the project compiles, that existing tests still pass, and that a whitespace-insensitive comparison shows nothing beyond the deleted class comments. A formatter or lint setting for two spaces probably still needs a look, so the style sticks.